The video view picks its sizing mode (match the parent's ratio, keep the native video size, fit the parent, or fill the parent's width) from a player setting that is named and exposed as if it were a retry count. Anyone reading or tuning the video sizing is misled into thinking it is about reconnect attempts. The setting should be named for what it controls, the display or scaling mode, without changing how any mode lays out the video. Nearby player and controller names that misdescribe their purpose should be made honest too.

In onMeasure, VideoTextureView asks PlayerController.getInstance().getMaxRetry() which sizing mode to use. When it returns 1, the local videoHeight is recomputed so the video ratio equals the parent ratio before fitting. After fitting, 2 uses the raw video size, 0 compares source and view ratios to fit inside the parent, and 3 sets the width to parentWidth. Nothing about retries is involved. The backing field maxRetry defaults to 3, so out of the box this is the fill-width mode. The name is simply wrong, and the comments explaining the modes repeat it.

I'll rename the field to displayType and the getter to getDisplayType, and update both the calls and the comments here. A separate constants class or enum would read better, but it would touch every caller and mix a behaviour-shaped change into what should be a pure rename. Keeping the same int values and the same default of 3 means no layout changes. While I'm in PlayerController, getDuration2 becomes getDuration. In BaseController, the view bound to R.id.controller_play is the play button, not a buffer icon, so bufferIcon becomes playButton. The seek handler calls the renamed duration method.

Any other callers of getMaxRetry, maxRetry, getDuration2 or bufferIcon, in subclasses of BaseController or elsewhere, probably exist and still need a look so the build stays green. A test should measure the view for each of the values 0, 1, 2 and 3 against a fixed parent and video size. It should confirm the results match what the code produced before the rename, including the default of 3.